Two screens of the other-version learner flow misbehave. When the learner dashboard is recreated, for example on rotation, it should come back on the page the learner was viewing, such as My profile, with the same action-bar title, and the home page should still greet the learner by name. In the video player, the first Back should stop the video and a second Back should close the screen. Without this, learners lose their place on a configuration change and cannot leave a video. Both behaviours should be covered by tests.

The learner-version tests start the dashboard through a helper and never recreate it, so nothing checks that the page survives a configuration change. The likely cause is that the dashboard rebuilds its first page and default title in onCreate without checking saved state. After a rotation the learner would then be back on the home page under the wrong title, with the drawer selection lost. The player test only checks that the topic's title appears. It never presses Back, so a player that ignores Back, or needs more presses than it should, would pass.

For the dashboard I want a Robolectric ActivityController rather than the existing start helper, because I need recreate() on the same controller and then controller.get() for the new instance. The test does four things in order. It loads the course rows and recreates, then waits for "WELCOME Pooja Meena", which checks that the home page itself survives. It then opens nav_item_my_profile through the NavigationView menu and waits for "Center Name - Ajmer Computer Point". It records the action-bar title and recreates again. Finally it checks that the profile text is still there and that the title equals the recorded one. Comparing against the recorded title, not a fixed string, keeps the test about keeping the title rather than about its wording.

For the player, the test uses the activity that App.start returns and presses Back twice. Before pressing, it has to wait until no ShadowDialog is showing, or a loading dialog could take the first Back. The comment states the rule under test: the first Back stops playback, and a second Back with the position at 0 leaves. The player's handler probably needs a look so that stopping resets the position and the next Back actually finishes. The test asserts isFinishing().

Pooja (learner 221202000101) is now also used in the main learner suite, in a test that starts an assessment before an exam is picked. So the class comment can no longer say she is used by no other test, and it should say she passed that quiz instead. The main learner suite's player gets the same two-Back check.